The scroll callback that slides the floating action button in and out reads as nonsense today. Every animation chain is written with single-letter calls like s, a and c on ViewCompat, so it is impossible to tell which call sets the duration, which sets the interpolator, which moves the button and which attaches the listener. Behaviour should stay exactly the same: a 200 ms slide to 0 to show, and a 200 ms slide down by 100dp to hide. The code should say what it does in plain support-library terms so the show and hide paths can be checked and kept as mirror images.

Right now FabScrollCallback builds four animation chains, two in each direction method, depending on whether this.direction is ScrollDirection.UP. Each chain starts with ViewCompat.s(button), then calls a(200L), c(...), and a(...) twice with different argument types. Overloading alone decides which a() is meant: a long means the duration, an interpolator means the interpolator, a listener means the listener. c takes a float and is the vertical offset, either 0.0F or Dimens.dpToPx(100.0F). Other code around it is being moved to real names in the same pass, such as the listeners extending ViewPropertyAnimatorListenerAdapter and ViewCompat.setElevation. So the obvious step is to use the real API too: ViewCompat.animate, setDuration, setInterpolator, translationY and setListener.

I am keeping each chain's call order as it is. The show chains set the interpolator before the translation. The hide chains set the translation before the interpolator. ViewPropertyAnimatorCompat only records these before it starts, so the order makes no difference, and reordering would only make the change harder to review. The comment about 200L and 100dp being shared between branches still holds, so it stays. I could pull the chains into shared helpers, but that is a refactor on top of a renaming, and I'd rather not mix the two.

The one real risk is choosing the wrong method where a() was overloaded. So I check each argument type: the long goes to setDuration, the interpolator to setInterpolator, and ShowViewAnimListener or HideViewAnimListener to setListener. Those listeners now override onAnimationStart and onAnimationEnd, so the button becomes visible when the show animation starts and is set to GONE when the hide animation ends. A test should scroll both ways and check that the button's translationY settles at 0 when shown and at 100dp when hidden, and that its visibility matches.